Callbacks in the list-building composables are typed as `ActionCallback`, a named interface of our own. The helpers they are passed to, such as the clickable modifier, the button helper and saveable remembering, probably want a plain Kotlin no-argument function, and the Java screens call these callbacks too. So every call site needs a cast or a wrapper, and an ordinary lambda cannot be passed in directly. The goal is for every parameter, local, cast and implementing class that now uses `ActionCallback` to use Kotlin's standard zero-argument function type, consistently in Kotlin and Java, with behaviour unchanged.

In ListBuilder every "do something" callback is an `ActionCallback`. That covers `rememberViewState`, `displayStatsSection`, `bannerSummaryRow`, `dateRangeFilter`, `travelRow` and `filterChips`, plus the two optional callbacks of the larger timeline function and its `az2`/`az3` locals. Values read back from the composer, such as `StateInit`, `StateToggle`, `ItemClickLambda`, `ExpandToggle` and `TravelFieldInit` instances, are cast to `ActionCallback` before they go to `SaveableOps.rememberSaveable`, `rememberSaveableWithSaver`, `CommonOps.clickable` or `rememberViewState`. The interface is only a no-argument function returning `Any?`, so it adds no meaning. What it does add is friction: a lambda literal cannot be used where one is expected, and Java callers have to name our interface.

I will replace `ActionCallback` with `() -> Any?` everywhere it appears: parameter types, the nullable slots (written `(() -> Any?)?`), and every `as` cast on remembered values. I considered keeping `ActionCallback` as a typealias, which would leave these files alone. I am not doing that. The Java side has to change anyway, since a typealias cannot be seen from Java; there the type becomes `kotlin.jvm.functions.Function0`. A single real type on both sides is clearer than an alias that only half the code can use.

The helper classes must move with this. `StateInit`, `StateToggle`, `ItemClickLambda` and `ExpandToggle` need to implement the function type directly, so that the casts in ListBuilder stay valid at runtime. The casts are checked against the function interface at runtime, so a class left on the old interface would compile and then fail with a ClassCastException when the composable runs. `TravelFieldInit`, `ActionLambda` and whatever creates `rememberedDismiss` in BannerSheet need the same check. `DateFilterLambda`, `DateLambda`, `CommonOps.clickable`, `UiOps.button` and the Java `BannerSheet.Panel`, `BannerDetailScreen` and `DatedPage` signatures move to the new type as well. `DialogContentLambda` casts its captured cancel action before calling it, and that cast changes too. After that I will search the whole project for any remaining `ActionCallback` reference and delete the interface only if none is left.

The Compose bookkeeping has to stay the same. `bannerSummaryRow` still calls `n.changedInstance(az)` to set its 256/128 bits. That compares by instance, so the new type makes no difference. Remembered values are still created once, under the `o === a` checks. The `48` and `0` flags passed to `rememberSaveable`, and the `((i1 shr 15) and 0xe) or 0x180` mask for `dateRangeFilter`, do not change. I will keep the nullable optional callbacks in the timeline function nullable, because the defaults path copies `az`/`az1` into `az2`/`az3` under the 0x10 and 0x20 bits.

One edge case: for Java, `() -> Any?` compiles to `Function0<Object>`, and BannerSheet uses the raw `Function0`. That works, with unchecked warnings at most. Also, if any class overrides `invoke` with a non-null `Any` return, as `StateInit` and `ExpandToggle` do, that is still a valid override of `() -> Any?`.

For tests, I want the filter flow covered. Opening and dismissing the date range filter should still go through `StateToggle(…, 20)`. Tapping an event row should still fire `ItemClickLambda` with the item's range. Tapping a banner row should still add or remove its id through `ExpandToggle`. Saveable state in `travelRow` and the range filter should survive a restore. A Java-side test that passes a Kotlin lambda into `BannerDetailScreen` would confirm the interop. None of these should hit a ClassCastException.